Self-care screens send the "reload package information" event through an unclear event-bus wrapper with cryptic method names. They should use the standard greenrobot EventBus instead. Other screens must still refresh after a successful package change, even if they only register later.

Right now, when the package request returns error code "0", this fragment shows the success toast and calls EventBus.c().p(new SelfCareEvent(4)) on the imported hq.EventBus. The names c() and p() don't say what they do. The other self-care fragments use the same type-4 event to trigger reloads. Their handlers call removeStickyEvent after consuming an event, so listeners are written for sticky delivery. I'm switching this to org.greenrobot.eventbus.EventBus and calling getDefault().postSticky, matching the other call sites being converted.

Sticky delivery matters because listeners register in onStart and unregister in onStop or onDestroyView. A screen that isn't started when the request succeeds would miss a plain post. postSticky replaces any earlier event of the same type, so repeated successes don't pile up. The failure branch still posts nothing.

I still need to check that the greenrobot dependency is declared and that every remaining hq usage is converted. A test should show that a subscriber registering after a success still receives SelfCareEvent(4), and that nothing is posted on failure.